The command handler of the addEmail form declares a local counter `j` in the save, edit and delete branches but never uses it. Clean up these dead declarations so the handler is easier to read and the compiler no longer warns about unused variables, with no change in behaviour.

In `commandAction`, the save branch, the branch that re-checks `unique(t1.getString())` after resetting the id, and the delete branch that calls `store.deleteEmail(em)` each declare `int j = 0` after their `Alert a`. Nothing in those branches reads or writes `j` afterwards. It is probably left over from an earlier loop or from copying one branch into another. It adds noise and invites a reader to look for a use that isn't there.

The simplest fix is to delete the three declarations and leave everything else alone. The alerts, the blank-field check on `t1.size()`, the uniqueness test and the delete result stay as they are. Since each `j` is local to its branch, removing it cannot affect any other scope. The other files changing alongside this one may have similar leftovers, which is worth a check. No new test is needed beyond confirming the form still compiles and that saving, editing and deleting behave as before.